On a device with an action bar, the game screen is positioned as if it had the whole display height. The action bar, which holds the options menu, takes space at the top, so the 16:9 screen sits too low. It should be centred in the area below the action bar.

Right now `Avg` builds `TScreenStatus` from `metrics.widthPixels` and `metrics.heightPixels` from the display metrics. The content view actually starts below the action bar, so centring against the full height pushes the screen down by half the bar's height. On the 320x470 test display the 16:9 screen is 320x180, and `tss.top` comes out at 145, which is (470 − 180) / 2. Measuring the content view after layout would be accurate, but `tss` is created in `onCreate` before any layout has run. So instead I resolve `android.R.attr.actionBarSize` from the theme and subtract it, converting it with `complexToDimensionPixelSize`. If the theme has no such attribute, the resolve fails and the full height is kept. A theme that defines the size but hides the bar would probably still lose that space, so that case needs a look.

The `AvgTest` expectation changes with the code. With a 48px bar the usable height is 422, so the surface stays 320x180 but `top` becomes (422 − 180) / 2 = 121. The test's comment should say that 48 of the display is the action bar, so the number can be traced. Width and height stay pinned at 320 and 180, which confirms that only the vertical placement shifts.